The test helpers that find a row in MainActivity's navigation drawer by its title are copied into more than one place: the physician logout test has its own copy, and the shared drawer-opening helper has another. The lookup should be written once and reused by every test, so any fix to it applies everywhere and the logout test stays short.

In loggingOutForgetsThePhysician, the test has a local row function. It takes the drawerNavigationView RecyclerView, measures it and lays it out at 1000 by 5000 so the view holders exist, collects each itemView, and returns the first one whose titleText matches main.getString(title). openFromDrawer in the shared managers test helpers has almost the same closure. The only difference is that it captures the title, where the test's version takes it as a parameter. I want a single top-level function in that helper file, drawerRow(main, title), that returns the View or null. It takes the activity explicitly because the logout test builds its own MainActivity and does not go through openFromDrawer.

Once that function exists, openFromDrawer will call it both inside settle and for the click. The logout test will import it and drop its local copy. That test's RecyclerView and TextView imports may then be unused, which I still need to check. Behaviour should not change. The test still waits until the menuPhysicianClients row appears, clicks menuLogout, and asserts that currentPhysician and sessionPhy are null.